The search screen suppresses the soft keyboard by passing a bare `0` to `setInputType`, so readers have to guess what the number means. The call should name the intent: no system keyboard, with text coming only from the on-screen keys. Behaviour must not change.

In SearchChannelResActivity, view_input gets `setInputType(0)`. The comment above it explains that an input type of 0 keeps the system soft keyboard from appearing, so text enters only through the on-screen keys. The value is correct but opaque. `InputType.TYPE_NULL` is the framework constant for exactly this value, so using it changes nothing at runtime and makes the call self-describing. It needs one new `android.text.InputType` import. The existing comment can stay because it still describes the behaviour.

The same cleanup goes elsewhere: `setStyle(0, ...)` becomes `STYLE_NORMAL`, and the Bluetooth state defaults become `STATE_DISCONNECTED`. A test, if any, only needs to confirm that view_input still reports an input type of TYPE_NULL. The text watcher is registered immediately after this call, and on-screen key input should probably still update the field as before.